The user reactions screen's view model has fallen out of step with the shared APIs it depends on. These include the subsite list item listener, the paging helper, the avatar provider, the snackbar error conversion and the entries storage. It also lacks the annotation Hilt needs to provide it. The list's load errors never reach the user either, because the screen has no way to pass its adapter's load states in. The screen should build, be injectable like the donated reactions and drafts screens, and show paging errors as snackbars.

UserReactionsViewModel uses `@Inject constructor` but has no `@HiltViewModel`, so the fragment probably cannot get it through Hilt the way DonatedReactionsViewModel and DraftsViewModel now do. It also calls several APIs in forms they probably no longer accept. It overrides `onSubsiteClick` on `SubsiteMiniListItem.Listener`, and the donated reactions screen now overrides `onSubsiteSelected`. It chains `.doPagingRequest()` onto the use case result. It passes `url =` and `type =` by name to `createAvatar`. It passes `genericMessage` to `convertToSnackbarData`. It reads `entriesRepo.entriesDao.getEntryMini` for the post reaction count. I'll follow each shared API as it stands now. `doPagingRequest` gets the use case flow as its argument. The avatar call passes `media?.uuid.orEmpty()` and `media?.type` positionally, which probably means the provider now keys avatars by uuid. The snackbar call uses `defaultErrorRes`, and the POST branch sums `reactionCounters` from `entryDao.getEntry`.

The behavioural gap is `loadStates`. It is a private `MutableStateFlow<CombinedLoadStates?>` that starts at null, and `init` turns errors from it into snackbars. Nothing outside the view model can write to it, so the error path can probably never fire. I could expose the flow as mutable, but a small public function that sets the value keeps the state private. It also matches what the donated reactions view model now does, so fragments for both screens can forward the adapter's load states the same way.

There are a few edge cases. When the avatar data is not `AndropovModel.Data.Media`, the avatar gets an empty string and a null type, as it did before with the url. A post missing from the local entry table still gives null from the safe-call chain rather than failing. The initial null in `loadStates` has to stay harmless until the fragment pushes the first real state. Navigation on subsite selection stays in `viewModelScope`, so it is cancelled with the view model. The fragment still needs a look to make sure it obtains the view model through Hilt and forwards load states from the adapter.

A test should check three things. Pushing a `CombinedLoadStates` carrying an error emits a snackbar built with `R.string.error_generic` as the fallback. Before anything is pushed, no snackbar appears. Selecting a subsite sends a navigation event for that id.